GeneralNames in the x509 package is currently held and encoded as a SET, and only SET input is accepted. In X.509, GeneralNames is defined as a SEQUENCE OF GeneralName. As a result, extensions such as subject alternative names produced by this library are encoded incorrectly, and standard certificates that carry GeneralNames as a SEQUENCE are rejected when parsed. GeneralNames should be built as a SEQUENCE and should accept SEQUENCE input, both directly and through tagged objects. SET input should still be accepted so existing data keeps working.

Right now GeneralNames keeps its entries in an ASN1EncodableVector, and toASN1Object wraps them in a DERSet. The static getInstance(Object) accepts an existing GeneralNames or an ASN1Set and throws IllegalArgumentException for anything else. The tagged overload calls ASN1Set.getInstance on the tagged object. The class comment even says SET is the only accepted input. The root cause is a mismatch with the X.509 definition, which is SEQUENCE OF. That also means DER ordering rules for a SET could reorder names, which a SEQUENCE must not do.

I'm switching the encoder to DERSequence. I'm also adding an ASN1Sequence branch to getInstance(Object) that creates an empty GeneralNames and copies each element in order with getObjectAt. I could add a constructor taking an ASN1Sequence to mirror the ASN1Set one, but copying inline keeps the change local and avoids touching the existing constructor. I'm keeping the ASN1Set branch so previously produced SET-encoded data still parses.

The tagged overload now calls ASN1Sequence.getInstance. I should check how that behaves for an implicitly tagged object that really holds a SET, because that path would no longer go through ASN1Set. The class comment needs updating too. Callers that rely on the encoding being a DERSet, and any stored fixtures, probably need a look. Tests should cover these cases: round-trip encoding comes out as a SEQUENCE with element order preserved, a SEQUENCE parses, a SET still parses, an empty sequence parses, an unknown type still throws, and explicit and implicit tagged inputs both work.